The radius field in the edit-radius dialog rejects or accepts input wrongly. Its input check always treats a keystroke as if it were typed at the end of the text. It ignores the cursor position and any selected text. In some locales the pre-filled value also uses a comma decimal separator, which the check does not expect. Input should be judged by the text the edit would actually produce. The initial value should always show with a "." separator.

Right now the InputFilter's filter method builds its candidate string as editText.getText() plus source. It does not use dest, dstart or dend, so it ignores where the cursor is and what the insertion replaces. Typing in the middle of "12.3", or replacing a selection, is judged against a string that will never exist. The check also passes the whole source, not the start-to-end slice it is given. Separately, the initial text comes from NumberFormat.getNumberInstance() with the default locale. In locales like German the radius 2 appears as "2,0", while the filter's special case expects ".". So I pin the formatter to Locale.US, and the pre-filled value always uses a dot with exactly one fraction digit.

For the filter, I build the prospective text the standard way. I take dest up to dstart, then source from start to end, then dest from dend to the end. This handles insertion, replacement and deletion, which arrives as an empty source over a range. The rest of the validation and the lone "." to "0." case stay as they are. I update the comment to match. Tests should cover appending "4" to "12.3" (rejected), inserting before the dot, replacing a selected range, deleting characters, a lone ".", and the initial text being "2.0" under a non-US default locale.